ParameterizedLambda exposes its change bits as a public `changedBits` field, but that field is narrowed to a short. Callers who read it see only the low 16 bits. Meanwhile the full int value is kept privately and used for the repeated render call. The public field should carry the same full-width change bits the lambda actually uses, so readers and the repeated call agree.

Right now the constructor stores the incoming change bits twice. The public `short changedBits` holds `(short)changedBits`, so only the low 16 bits survive. The private `int fullChangedBits` holds the full value, and `invoke` computes `BitShuffle.spreadBits(this.fullChangedBits | 1)` from it. Anyone reading the public field therefore sees a truncated, and possibly sign-extended, value that can differ from what the render call actually uses. That mismatch is the problem.

I could keep both fields and add a public getter for the wide one. A single source of truth is cleaner, though. I'll widen `changedBits` to a public `int`, drop `fullChangedBits`, and have `invoke` read `changedBits`. The render behavior stays identical.

`defaultBits` stays a short. Its doc now carries the narrowing note that used to sit on `changedBits`. This is a public field type change from short to int, so any code that reads `changedBits` as a short probably needs a look. Widening assignments still compile, but explicit short uses or reflective access may not.

A test should construct the lambda with change bits above 16 bits, or with bit 15 set, and check two things. The public field must equal the original int. The render call must receive `spreadBits(value | 1)`.